The helper methods on b2_2 have meaningless one-letter names such as v, o, n and D. Every caller that logs a screen event or shows a message has to guess what it does. Descriptive names are wanted so the call sites read clearly and stay easy to maintain.

In this listener, both the cloud branch and the local branch call b2_2.v with an event name and the screen name "search". The branch then flips the visibility of localList and cloudList and clears the results. The name v says nothing about what the call does. The two string arguments suggest it logs an event tied to a screen, so I will rename it to logScreenEvent. I keep the argument order and the values as they are, so the recorded event names stay the same.

A rename only works if every caller moves in the same step. That includes the tip list, menu, search controller, scroll listener, login callback and event task. Along with it, o becomes messageBarOnCurrent, n becomes newId and D becomes shareApp. I prefer a straight rename to a wrapper that keeps the old names, because a wrapper would leave two ways to make the same call. Nothing in the behaviour changes. The build catches any caller I miss, and a test only needs to confirm that the same event and screen strings still reach the logger.